The example module's test classes each repeat the same Spring context bootstrapping: they build the context from ExampleConfig, fetch the mapper or service, and close it afterward. I want that wiring written once and shared, so that tests stay short and any change to setup happens in one place.

Today FuntionsTest keeps its own static AnnotationConfigApplicationContext and ExampleUserMapper. In a @BeforeAll it builds the context from ExampleConfig and pulls the mapper, and in an @AfterAll it closes the context. NewlyMapperTest does the same thing, and ServiceImplTest repeats it for ExampleUserService. I'll move this into one abstract base class in the same package. It will hold the context plus both the mapper and the service, and FuntionsTest and the others will extend it. JUnit 5 runs an inherited static @BeforeAll/@AfterAll for each subclass, so every test class still gets its own fresh context that is closed at the end, just as it does now.

I'm keeping a base class rather than a JUnit extension or a Spring test runner. That matches the existing static-field style and leaves the test bodies untouched, because they keep referring to `mapper` and `service` by the same names. The fields can't stay private, so they become package-visible statics, and the now-unused lifecycle and Spring imports go away. FuntionsTest keeps its instance `po` and its @BeforeEach. Nothing new needs testing. The existing tests passing unchanged is the check.